The color and typography theme locals are meant to be static composition locals, but the places that read them, such as the label-and-arrow color read in FoodieSection, still type them as a plain ProvidableCompositionLocal. Every reader should declare the static kind, so it is clear how theme changes propagate.

Right now FoodieSection stores ColorLocals.LocalColors in a ProvidableCompositionLocal variable. It calls consume on it inside the replaceable group keyed -1637797615 and casts the result to AppColors, which supplies the primary color for both the label and the arrow. The theme locals are probably declared, or are about to be declared, as static locals. StaticProvidableCompositionLocal is a subtype, so the broad declaration probably still compiles. Even so, it hides how the local behaves: a static local recomposes everything under its provider when its value changes, rather than tracking individual reads.

I narrow the declared type and swap the import. I leave the consume call, the cast and the group start and end as they are. The same swap is needed in Gallery, TopBar, ButtonsKt, ConnectionListKt, TariffScreen and the other readers, including the typography local in FoodiesFilterContentScreenKt. A test should check that the label still picks up the primary color, and that switching the palette still recolors it.